The Traits screen code is full of leftover clutter: explicit casts on nearly every view lookup, casts when reading sign icons from `NumberProvider`, a raw `ArrayList` in the "share more" handler, and an odd `(Object)` cast in the mantra quoting. The IDE and compiler flag these as redundant casts and unchecked raw types, which hides real warnings and makes the code harder to read. I want this screen, and the adapters with the same patterns, cleaned up so they compile without these warnings. The screen must behave exactly as it does now.

The Traits activity looks up almost every view with an explicit cast. Examples are `(ImageView) findViewById(...)`, `(LinearLayout) findViewById(R.id.traitssharebar)`, `(RelativeLayout) headerLayout.findViewById(R.id.shareFacebook)` and `(TextView) row.findViewById(...)`. It also casts `NumberProvider.getSignIcons().get(selectedSign)` to `Integer`. The "share more" listener builds a raw `ArrayList`, then casts back out of it with `(Intent) arrayList.remove(...)` and `(Parcelable[]) arrayList.toArray(new Parcelable[0])`. The mantra row wraps `valueView.getText()` in an `(Object)` cast before concatenating it. None of these casts does anything the compiler can't already do. They only add noise, plus raw-type and redundant-cast warnings.

The reason the casts are unnecessary is that `findViewById` is generic in the SDK we build against. The target type is inferred from the assignment or the parameter.

Where the result is only used to call a `View` method, the cast can simply go. That covers `setBackgroundResource` on the sign image and `setOnClickListener` on the share buttons, and inference lands on `View`. Where it is assigned to a typed field or local, such as `headerLayout`, the `TextView` locals and the `ViewGroup` for the trait rows, inference supplies the type. The runtime check still happens, so behaviour is identical.

For `ViewHelper.styleLayout(getResources(), findViewById(R.id.traitsroot))` the type comes from the method's parameter. That only works cleanly if `styleLayout` has a single matching signature. An overload taking a different view type could make the call ambiguous, so I need to check it.

Typing the list as `ArrayList<Intent>` removes both casts in the chooser code. `remove` now returns `Intent` directly, and `toArray(new Parcelable[0])` already returns `Parcelable[]` through its own type parameter. The `(Object)` cast in the string concatenation is pointless, because concatenation calls `toString()` on the `CharSequence` regardless.

Dropping the `(Integer)` cast on `getSignIcons().get(...)` only compiles if `getSignIcons()` returns a `List<Integer>` rather than a raw list. Several adapters drop the same cast, and one drops a `(String)` cast on `getSignCodes(...)`, so `NumberProvider` probably needs typed return values. I still need to look at it and adjust it if it is raw.

There is one edge case here. The value is auto-unboxed to `int` for `setBackgroundResource`, so a null entry would throw just as it did after the old cast. Nothing changes on that front.

I'm applying the same cleanup across the adapters that repeat these patterns rather than leaving them inconsistent. That means the zodiac facts, featured cards and horoscope pager adapters. I'm deliberately not restructuring anything else. For example, I'm not collapsing the near-duplicate share listeners into a helper. That would change far more than the warnings warrant and risks subtle differences in the analytics bundles.

The inline comments about ordering stay valid. `resizeHeaderLayout` must still run before `setShareListeners`, and the layout must still be inflated into `contentFrame` before any lookup.

Since this is a pure cleanup, the main check is that everything compiles without the redundant-cast and raw-type warnings. A launch of the Traits screen should then confirm three things:
- the sign image still shows;
- nine trait rows still appear with the mantra quoted and italic;
- each share button still fires its intent, and "share more" still opens a chooser listing each resolved target once.

A test pinning that the chooser's base intent plus the initial-intents extra together cover the resolved activities would guard the generic list change specifically.